The attendance and expense screens pass values between listeners through small mutable holder objects. Their types have unclear names (g_2, f_2) and a one-letter field (m), so code like the date watcher that reloads a day's attendance is hard to read and review. I want these holders to be the standard Kotlin runtime reference holders, for both object and float values. The watchers, listeners and the dialog that creates the holders should all agree on the new types. Behaviour must not change: same lookups, same shared state, same results on screen.

Right now the date watcher keeps two shared holders, selectedDate and attendance, typed as g_2<Date> and g_2<Session>, and reads and writes them through the field m. In afterTextChanged it parses dateView's text with dateFormat into selectedDate.m and rethrows a ParseException unchecked. It then queries Realm for a Session by employee id, by project and by an exact createdAt equal to that date, stores findFirst() into attendance.m and logs it. If a session exists it calls bindDialog; otherwise the radio groups are reset. The file also imports f_2, which it never uses.

Nothing is broken in the logic. The problem is readability. The names g_2, f_2 and m say nothing. Kotlin's Ref.ObjectRef and Ref.FloatRef do exactly this job, and the code already depends on the Kotlin runtime, since other listeners call Intrinsics. A holder of our own, or AtomicReference, would work too. But that adds a type, or brings thread-safety meaning that does not apply here. Ref also has a float variant that matches the f_2 fields other listeners use, which are probably float holders.

The key point is that these holders are shared by identity. AttendanceDialogClickListener2 creates the date and attendance holders and passes the same instances to this watcher, to the save path and to AttendanceTypeListener. The watcher writes attendance.element and those others read it. So every constructor signature and every call site has to change together. ExpenseBalanceWatcher and AttendanceTypeListener change in the same pass, and anything else still using g_2 or f_2 needs a look so no mixed types remain. The unused f_2 import goes away here. In ExpenseBalanceWatcher the result is assigned Float.valueOf(...). With a float element that value is unboxed, and String.valueOf still gives the same text, such as a trailing ".0".

The edge cases should stay exactly as they are. A date in a stored session that carries a time of day still fails the exact createdAt match, and a missing session still leaves attendance.element null. An unparsable date still throws unchecked. The date is still read from dateView rather than from the Editable that is passed in. I am only renaming the holder type and its field, so none of the query or branching logic changes.

For tests, I would drive the watcher with a date that has a stored session. The shared holder's element should then be that session, and bindDialog should be called. A date with no session should leave element null and reset both radio groups. It is also worth checking that an ObjectRef passed in from the dialog listener shows the update afterwards, which proves identity is kept. For the expense watcher, base 100, layout 30 and typed 50 should still show 80.0.